The base login screen does not set itself up fully when it opens. It never starts listening for shared memory-cache notifications. It has no presenter, so agreement-update prompts and presenter-driven steps cannot run. Relogin from the account manager, binding a new Honor account, and guardian login started from children management lose their intent context. Outgoing requests also do not say which app started the login. All of this should be set up at creation. The class also carries dead helpers that are never called, and these should go.

Right now `onCreate` in `LoginBaseActivity` does very little. It calls super and reads the cached `mSysHnAccount` from `HnIDMemCache`. It builds `mUseCaseHandler` and checks the intent, finishing if it is null. Then it copies several extras into fields: app id, `reqClientType`, `loginChannel`. Other state that later code reads is never filled in here. That includes `mLoginBasePresenter`, the relogin flags `isFromRelogin` and `isFromAccountManagerRelogin`, `isBindNewHnAccount`, and the guardian credentials. The `memObserver` is also never registered with `CommonNotifierManager`. So the presenter is probably null when used. Relogin and bind flows act as if they were a plain login. Children-management logins have no guardian account or password. Cache-change notifications never arrive.

The cause is that this setup is simply missing from creation. I want to put it in `onCreate` and not spread it across lazy getters. Everything comes either from the intent or from the activity itself, and subclasses expect it to be ready once `super.onCreate` returns. I register the observer and build the presenter before the intent null check. I also hook the activity up as the presenter's agreement-update view via `setUpdateAgreementView(this)`. Doing this first means any callback during early finish still finds a presenter. The catch is that the observer is registered even when the activity finishes at once. I still need to confirm there is a matching unregister in `onDestroy` so a finishing activity does not stay referenced.

For the flags, `isFromRelogin` is keyed on whether `allowChangeAccount` is present at all, not on its value. That matches how callers appear to signal a relogin, but I should check that no caller passes it as false and expects a normal login. `isFromManagerRelogin` and `BindNewHnAccount` are read as booleans defaulting to false. The guardian account and password are read only when `startActivityWay` is `HnAccountConstants.StartActivityWay.FromChildrenMgr`. That keeps credentials from leaking into other entry paths. It depends on `startActivityWay` already being set earlier in `onCreate`, which I need to verify. Last, I call `setHttpRequestExtraParams` with a builder that adds `getCallingPackageName()` as the source app name, so the server can tell which app started the login.

In the same pass I drop helpers with no callers: `getUserInfoFailed`, the empty `startVerifyActivity(Intent)`, `dialogOnPosBtnClick`, `isJoinTrustCircle`, `setEditTextError` and `setErrorTextTip`. Three of them are public in an abstract class, so I have to search the subclasses for overrides or calls before deleting. A subclass override marked `@Override` would stop compiling. A plain call would break too. The private ones only need a search inside this class.

Removing `dialogOnPosBtnClick` also removes this class's route into `VerifyCodeUtil.startComplain` with the forget-password bundle. I must make sure that flow is reached some other way or is really unused. Removing the two error setters may also leave imports like `MagicUtil` unused, and those imports should be cleaned up.

Tests should cover the following. After `onCreate` with a normal intent, the presenter is non-null and the observer is registered. Having `allowChangeAccount` present sets `isFromRelogin` whatever its value. The manager-relogin and bind flags follow their extras and default to false. Guardian fields are filled only for the children-management start way and stay null otherwise. The request extra params carry the calling package name. A null intent should still finish the activity without crashing.